Every screen that opens another activity with a transition passes a bare integer to openWithAnimation, usually 3, to choose the animation. Nobody reading BillBoardFragment, NewFragment, HotFragment or UserInfoActivity can tell which transition 3 means without digging into the base classes. Any other int also compiles, so a typo or wrong code goes unnoticed until someone sees the wrong animation. I'd like these call sites to name the transition they want, with the compiler rejecting anything that isn't a real animation choice. The on-screen behaviour should stay exactly as it is today.

In BillBoardFragment's item click handler, every navigation goes through openWithAnimation with the literal 3 as the last argument. That covers the community info screens, chosen by whether itt.isSub equals 1, plus RewardDistributeActivity, AddActivity, UserInfoActivity, FansActivity and AbstractDetailActivity. The same pattern repeats in NewFragment, HotFragment and UserInfoActivity. Some calls pass a Bundle first and some don't. The number is a magic code that is probably switched on inside the base fragment and base activity to pick enter and exit transitions. Judging by how it's used for pushing detail screens, 3 most likely means sliding the new screen in from the right.

My plan is a type in the state package, next to StateType, called AnimationType, with RIGHT_IN standing for what 3 does today. openWithAnimation in the base classes will then take that type instead of an int. I could add named int constants instead, but then any integer would still be accepted, so I'd get readability without the type checking, and a typed parameter gives both. Because the signature change breaks every caller at compile time, the compiler will list every site that needs converting. That matters because the project has more callers than these four files. Each file that switches over needs the import for AnimationType.

The key constraint is equivalence. Whatever the base class does for RIGHT_IN must match exactly what it did for 3: the same enter and exit resources and the same overridePendingTransition pair. If other codes exist, such as left-in or fade, each needs its own constant mapped just as faithfully. I also have to check whether any caller computes the code at runtime or stores it, for example in an Intent extra read by the opened activity to animate its own exit. A stored code would need a stable serialisation, probably the enum name or ordinal handled explicitly, and I'll need to look for that. Non-animation concerns stay untouched: the Bundle contents, the isSub branching and the adapter deletes.

For verification, a unit test on the base class's mapping should pin RIGHT_IN to the exact animation resources 3 previously selected, and it should cover each overload of openWithAnimation, with and without a Bundle. A quick manual pass through BillBoardFragment's actions, such as opening an article, a user profile, the fans list and the community page, should show the same slide-in as before.